The status bar setup in the offline course map screen calls the immersion bar library through short, opaque names (`c.Y2(...).C2(true).P0()`), which are hard to read and maintain. It should use the library's readable public API, like the other activities being updated alongside it.

In `initView`, `OfflineCourseMapActivity` imports `com.gyf.immersionbar.c` and chains `Y2(this)`, `C2(true)` and `P0()`. Matching edits elsewhere pair those names with `ImmersionBar.with`, `statusBarDarkFont(true)` and `init()`. So the intent here is a dark status bar font, which nobody can tell from reading the current line. I'll import `ImmersionBar` and write `ImmersionBar.with(this).statusBarDarkFont(true).init()`. That keeps the same three steps and adds nothing like a status bar colour or full screen.

I'm not adding a helper in the base activity. Some screens also set a colour, fits-system-windows or full screen, so one shared call wouldn't fit them all. The back button listener and the rest of `initView` stay as they are. The other activities that used the short names get the same treatment alongside this one, so none of them keep the opaque import. The thing to confirm is that the map screen still shows dark status bar icons, and it's probably worth checking that nothing else in the project imports `c`.